On the expedition page, when an expedition can be cancelled, its row's right column shows a full-width cancel button. That button takes over the row's width, and the left text (coordinates and ship count) gets squeezed out. The text should keep its width when the button is present.

In ExpeditionRowContent, the row puts a text column on the left and, on the right, a Column aligned to End. That column holds the remaining time and, when expedition.cancelable is true, a cancel button. The button fills the width it is offered, and the column has no width limit. So the right column claims as much of the row as it can, and the left text ends up with little or no width. When cancelable is false only the time is shown, so the problem appears only with the button.

I want the right column to be exactly as wide as its widest child, and I do that with Modifier.width(IntrinsicSize.Max), which needs the IntrinsicSize import. The button then fills the column's width, which is at least as wide as the remaining time's text or the button's own content. I prefer this to a fixed width, which would break with other fonts or labels, and to weights, which would still hand the button a share of the row. A test should open the expedition page for a cancelable expedition, find the node whose text starts with "Expedition · ", and assert that its width is greater than zero.